DispatchHandler, a callback whose behaviour is picked by kind, also holds the process-wide Volley request queue that RequestSender uses, through static fields and a special constructor. The shared queue should live in its own small holder so DispatchHandler only does dispatching.

Right now DispatchHandler carries two static fields, sharedInstance and appContext, plus a constructor taking (int kind, boolean value) that only sets kind. RequestSender uses all three. Under a lock on DispatchHandler.class it lazily builds one instance, stores the context and puts a Volley RequestQueue into its untyped target field. None of this has to do with the callback's kind-based dispatch. It ties request sending to a class that implements loader, dialog and other callback interfaces.

I'll move the singleton state and the boolean constructor into a dedicated RequestQueueHolder in app.dispatch. I'll keep the same field shapes, kind and target, so RequestSender only needs a type swap, and its lazy-init logic stays exactly as it is now, including the second null check that rebuilds the queue from appContext. Then I'll delete the statics and that constructor from DispatchHandler. Other callers of the boolean constructor or the statics still need checking. A test should confirm repeated sends share one RequestQueue instance.